The computed top bar height in ZmControlBarUIInfo is wrong. getTopBarHeightWithMargin uses the toolbar's visible height instead of the top bar's, so layouts that depend on the top bar height end up mis-sized whenever the two bars differ. It should reflect the top bar's actual visible height.

Right now getTopBarHeightWithMargin returns toolbarVisibleHeight on phones. On tablets it returns that value plus the zm_margin_small_size dimension, cast to int. Its own doc comment admits that, despite the name, it ignores the top bar fields. So every caller that asks for the top bar height really gets the toolbar height, and is wrong whenever the two values diverge. The fix is to read topBarVisibleHeight in both branches and keep the tablet margin and the null-context fallback of 0 as they are. The comment gets rewritten so it stops describing the mismatch.

I am not adding a separate method or renaming anything. The name already states the intent, and callers probably expect top bar semantics. I still need to check those callers to see whether any of them quietly relied on the toolbar value.

A test should set different toolbar and top bar heights and assert that the result tracks the top bar value. It should cover both the tablet case, which adds the margin, and the non-tablet case.